The view-creation factories for brick slots and list widgets still depend on the custom helper classes CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView from the `unnamed` package. A SwitchCompat request is answered with the custom SwitchCompatView rather than a standard library widget. We want these factories to build stock AndroidX AppCompat and Material Components widgets instead, with Material styling for switches. That cuts a dependency on home-grown wrappers that add nothing over the library classes. It also keeps view creation the same across the threadlist, chatlist and isolated modules.

Today ThreadListUiBrickSlotFactory picks a constructor by matching on the requested view class. With no style it calls the one-argument constructor. With a style, framework widgets get the four-argument form, and the AppCompat, Compat, RecyclerView, Toolbar, FloatingActionButton and switch branches get the three-argument form, so defStyleRes is dropped for them. The Compat radio button, rating bar and seek bar come from `unnamed`. So does SwitchCompatView, which answers SwitchCompat in both paths. I want to rely only on library types.

The least invasive route for the three Compat widgets is to import the AppCompat classes under their old names. That means AppCompatRadioButton as CompatRadioButton, AppCompatRatingBar as CompatRatingBar, and AppCompatSeekBar as CompatSeekBar. The `when` branches then compile unchanged. I could rename every reference instead, but aliasing keeps the edit small across many near-identical creators. It also probably leaves any `::class.java` matches keyed on those names intact, though that needs a check. The switch gets a real replacement, SwitchMaterial. It extends SwitchCompat, so the result still fits where a SwitchCompat is expected. It also offers the same one- and three-argument constructors, so both paths keep their shape. The comment listing the three-argument widgets has to name SwitchMaterial rather than SwitchCompatView.

The same swap is needed in RecyclerViewCreator, FabViewCreator, the other threadlist createView and BrickSlotDefaultCreator1. The remaining `unnamed` imports stay, including ViewCreation, ViewCreator and ViewInstantiator. One caveat is that SwitchMaterial applies Material theming, so it probably needs a MaterialComponents theme and may look different from before. A test should create a SwitchCompat through both the styled and unstyled paths and assert that the result is a SwitchMaterial. It should also check that the styled path honours defStyleAttr, and that a Compat seek bar request yields an AppCompatSeekBar.